The back-button handler in the GTS activity compares and sets game states using bare numbers such as 15, 71, 2 and 13. Nobody can tell what those states mean, and the handler silently breaks if the state numbering ever changes. It should refer to states by name.

Today onBackPressed checks whether GTCGame.GameState is 15, and if no script is running it switches to state 71 with a short cast. If the state is 2 instead, it switches to 13. From context these are in-game play going to the system quit prompt, and the title screen going to exiting the game. But the numbers only mean something to someone who looks them up. I'm replacing them with the named state constants in GTCGame: GAME_PLAY, UI_SYS_QUIT, GAME_TITLE and GAME_EXITGAME. Those constants need to hold exactly the old values, and they need to be typed so SetGameState accepts them without the cast. I still have to check both.

The behaviour should stay identical, including the existing guard around GTP.gm and its script. This is the same cleanup as the script code swapping its literal 48 tile size for GTMSence.UnitWSize and UnitHSize. A test should pin down two things. Back during play with no script running should land on the quit prompt. Back on the title screen should trigger exit.